The view-binding classes for our fragments and activities, such as StallFragment's, rely on a debouncing click listener and view-lookup helpers from an outside cashier package (com.gnete.upbc.cashier…). The package path is not even consistent: some bindings import from a "viewbinding" subpackage, others from "binding", and the override name differs too. These classes already implement ButterKnife's Unbinder. Every binding should resolve views and debounce clicks through ButterKnife's own runtime helpers, with one consistent click callback. Then they build against the library we actually depend on, and every screen behaves the same.

Right now StallFragment_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder and wires clicks through DebouncingClickListener, both from com.gnete.upbc.cashier.viewbinding. It finds swipeRefresh, recyclerView, imgStallRight, tvStall and tabLayout with findRequiredViewAsType. For the three clickable views (imgTop, layoutStall, imgStallMore) it calls findRequiredView, then castView, and stores the raw view in its own field so unbind can detach the listener later. Each listener overrides doClick and forwards to target.onClick.

The trouble is that dependency. Binding code that is otherwise ButterKnife-shaped leans on helpers from an unrelated cashier package, and the sibling bindings don't agree on where those helpers live. ProductFragment and MerchantFragment import from com.gnete.upbc.cashier.binding, while this file and CollectionShopActivity use the viewbinding subpackage. ProductFragment also overrides onDebouncedClick instead of doClick. So at least one of these spellings probably fails to resolve in any given build, and even where they resolve, the debounce behaviour depends on whichever copy is picked up.

ButterKnife is already on the classpath, since Unbinder comes from it. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape used here: source, id, description string and class. Its DebouncingOnClickListener exposes an abstract doClick(View). That makes the swap here mechanical. I can change the two imports, change the static-call receiver, and rename the anonymous listener's base class. The doClick bodies stay exactly as they are. I considered copying the cashier helpers into our own package so there would be a single local version. But that keeps a second implementation of something the library already provides, and it leaves the naming drift in place. Depending on the library directly is the smaller and more consistent choice.

The stored fields imgTopView, layoutStallView and imgStallMoreView keep working, because they hold plain View references. The existing comments about unbind detaching listeners and about imgStallRight, tvStall and tabLayout only having their fields nulled still hold. The unbind method itself still needs a look to confirm it calls nothing from ViewFinder. Behaviour-wise, the click debounce now follows ButterKnife's implementation. I should check that its timing is acceptable compared with the old helper, since it may, for example, suppress near-simultaneous taps across different views rather than per view. The error text for a missing required view now comes from Utils, which still uses the description strings we pass in.

The same change has to go through every binding that uses the cashier helpers. That means CollectionShopActivity, ProductFragment and MerchantFragment, plus any others, and ProductFragment also has to rename onDebouncedClick to doClick. Once nothing imports com.gnete.upbc.cashier, that dependency can probably be dropped from the module's build, though I'll verify nothing else relies on it first.

A test should inflate StallFragment's layout and bind it. It should assert that every field is populated with the right type, and that clicking imgTop, layoutStall and imgStallMore each calls onClick exactly once with the clicked view. After unbind, a click on those views should not reach the target. A layout missing one of the required ids should fail at bind time with a message that includes the field description.